On the quotes screen, the "Load More" button never shows up, so users can't fetch more quotes. Even when more quotes do load, the list on screen doesn't change. The button should be visible, and newly loaded quotes should appear in the list. The scroll position should carry on from where the user was.

Right now, while the activity sets up btnLoadMore, it sets the text, color and size and then calls setVisibility(View.GONE). Nothing in the lines I have turns it back on. I should check the rest of the file, but most likely the button stays hidden, so the only way to load more quotes is lost. Making the button visible from the start is the simplest fix.

The load-more path has a second bug. It adds moreQuotes to quotes, saves getFirstVisiblePosition, and builds a new QuoteAdapter, but never attaches it. quotesList keeps the old adapter, so the new rows probably never render. I'll call quotesList.setAdapter(quotesAdapter) before setSelectionFromTop(index+1, 0). The order matters because setting an adapter resets the scroll, so restoring the position has to happen afterward. Calling notifyDataSetChanged on the existing adapter could work too, but only if that adapter shares the quotes list, and I'd need to check that. A test should confirm the button is visible and that tapping it adds rows, with the old first item plus one at the top.